The home screen breaks when Android recreates it, for example after a rotation. The pages in the consultation room's pager are restored after recreation, but the tab titles stop showing counts. The titles are "在线问诊（n）" and "正在候诊（n）". The drugstore tab's pager probably has the same flaw.

Separately, once Home has been closed, its broadcast receivers stay registered. A later head-picture update broadcast probably reaches the closed screen and crashes it.

Wanted: a recreated Home keeps counting its tabs, and a closed Home ignores later broadcasts. A rotation must not silently stale the counts, and changing your picture must not crash the app.

RoomFragment and DrugstoreFragment build their MyPagerAdapter on getFragmentManager(), which is the activity's manager. Their pages therefore sit beside the tab fragment rather than under it. When the activity is recreated, that manager restores the pages as fresh instances. initFragment never sees them, so setRoomFragment or setDrugstoreFragment is never called on them. Their setTabCount calls then have no live parent to update.

I plan to move both adapters to getChildFragmentManager(), so the pages belong to the screen that owns the tabs. I will also override onAttachFragment to hand `this` to any restored InquiryFragment, WaitFragment, DrugstoreInquiryFragment or DrugstoreWaitFragment. Wiring restored children there is more reliable than looking them up by tag after the fact, because onAttachFragment covers both fresh pages and restored ones. Moving the pages under the child manager breaks the test helper page(), which scans the activity's fragments. It has to look one level down, into each fragment's child manager.

The receivers leak as well. RoomFragment registers its receiver on mContext and never unregisters it. InquiryFragment and DrugstoreInquiryFragment register on the app-wide local broadcast manager, also without unregistering. Each of these needs an onDestroy that unregisters. In RoomFragment the unregister has to run before super, since super drops mContext. It also needs a null check, because a RoomFragment whose view was never made registered nothing.

Separately, the RxJavaPlugins.reset teardown should move from HomeTest up to AppTest. Tests may swap the io scheduler too, not only the clock used for the 10 s reloads.

Two tests should pin this down. The first starts Home as doctor 13800000001, recreates it, and waits for both tabs to read their counts of 2. The second destroys Home, sends "action_update_head", and idles the main looper. That broadcast must then pass without throwing.